The TCP/IP scale weight reader no longer builds against the current repository and data-class APIs: the scale-address accessor and the weight model's stability field have both changed. The reader should work again as before. It waits for a non-blank address, reconnects after failures, and emits parsed weights with their stable flag, so weighing at the till keeps working.

Today `ScaleReader` takes its address stream from `posRepository.scaleLines()`. It suspends on `first { it.isNotBlank() }` and passes the result to `PrinterSocketConnector.connect`. It also builds `ScaleWeight(stable = …)`. Both of those break with the wider migration that is renaming repository accessors and model fields. The repository now exposes the setting as `observeSettingB()`, which is an unclear name, so I still need to confirm it really is the scale-address setting. The model field is now `isStable`. I'll keep the loop exactly as it is: the blank-address wait, the `continue` on a failed connect, and the 0.00 fallback for text that won't parse. Only the call sites change.

The new stream's element type may not be a plain `String`. It still supports `isNotBlank`, so I'll call `.toString()` before handing it to the connector rather than relying on its type. Inside the builder the flow gets an explicit `ScaleWeight?` type argument, so emitting the documented single null after an exception still type-checks. A test should pin down three things: a blank address keeps the reader waiting, the first non-blank value reaches the connector as a string, and a frame like "ST,GS:   12.50kg" emits 12.50 with `isStable` set.